The generated binding classes' static inflate and bind helpers "make sure DataBindingUtil is initialized" by reading a field called `a` and typing the result as `DataBinderMapperImpl`. In one class they read `f_2.a` instead. These names are unclear and not part of the data binding API these classes otherwise use. The helpers should trigger initialization through the public data binding API, in the same way across every binding class.

Today each static entry point, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first stores `DataBindingUtil.a` or `f_2.a` in a local of type `DataBinderMapperImpl` and then delegates to the overload that takes a null binding component. The local is never used. It exists only for the side effect of touching DataBindingUtil so that its static state is set up. The problem is that `a` and `DataBinderMapperImpl` are unclear, non-public names. ViewStatisticBinding is worse: it imports `f_2` and reads `f_2.a`. I want every binding to depend only on the public surface.

The smallest fix that keeps the initialization intent is to call `DataBindingUtil.getDefaultComponent()` and hold the result as a `DataBindingComponent`. That is a public static accessor, so it still loads the class, and the delegation calls stay exactly as they are. I could delete the dummy line entirely. I prefer to keep it, along with its comment, so that class loading stays explicit and the change is purely mechanical. Each file needs its import swapped. ViewStatisticBinding also needs the `DataBindingUtil` import in place of `f_2`. The same edit probably applies to other binding classes I haven't touched yet, so I'll search for every remaining `DataBindingUtil.a` and `f_2` reference. A test should check that each static inflate and bind still returns a binding once the old names no longer compile.